Tapping "OK" in the invite-friend dialog does not invite anyone. It removes the chat entry for that person instead. Confirming should send an invitation to the person the dialog was opened for, then close the dialog. This matters now that QQ friends who don't use the app open this dialog from the QQ-groups list, and they need a real invite.

InviteFriendClickListener serves both dialog buttons and tells them apart by view id. Cancel dismisses the dialog. OK currently calls ChatDataManager.removeChatInfo on builder.chatInfo and then dismisses, so confirming deletes a conversation rather than inviting anybody. The QQ-group member listener is about to open this dialog for relationType 4 members, the ones labelled 邀请. It will pass a fresh ChatInfo that carries only otherUin. Removing such an entry does nothing useful, and the user is left believing an invite went out.

On OK I'll send an InviteFriendRequest through ProtocolSender.send2, with builder.chatInfo.otherUin and PluginConstants.deviceId. The other arguments are null/0 because otherUin is the only field that ChatInfo reliably carries; what send2 and the request constructor do with those still needs a look. The dialog still dismisses right away without waiting for a response. The ChatDataManager import goes and the comment is updated. A test should open the QQ groups, tap an invite member, confirm, and check that the dialog closes. It should also check that the server receives an invite for that uin, and that no chat entry disappears.